The HTTP helper decides what to do with each server reply by comparing the "code" field against bare numbers: 401 means the access token has expired and the user is logged out, and 200 means success. These magic numbers are repeated in every request path (both POST variants, upload, error-body handling and GET), while the project already keeps its HTTP status codes in a shared constants holder. I want every one of these checks to refer to the shared named codes, so the meaning is clear and a future change to a code happens in one place. Behaviour must not change.

Right now each request method in EssHttp inspects the parsed JSON reply and branches on response.getInt("code"). In the two POST paths and in upload, a value of 401 dismisses the WaitDialog, shows the token-expired toast and calls EssApplication.logout(), while 200 hands the data (and, for the POST paths, the raw object through onOriginResponse) to the callback. The failure handlers do the same 401 check on the parsed errorBody. The GET path compares only against 200 in its success branch. All of these are literal integers.

The problem is not a wrong result but duplication and lack of meaning. The same 401 and 200 appear ten times in total, and a reader has to know that 401 here is the backend's "token expired" signal, not just generic HTTP unauthorized. The project already has EssHttpConst.Code with ACCESS_TOKEN_EXPIRED and HTTP_SUCCESS, so the literals drift away from the single source of truth whenever someone edits one but not the other.

I will replace every literal comparison with the named constant: 401 becomes EssHttpConst.Code.ACCESS_TOKEN_EXPIRED and 200 becomes EssHttpConst.Code.HTTP_SUCCESS, in the success handlers and in the errorBody handlers alike. I could instead pull the whole "check code, maybe log out, else dispatch" block into a shared private helper, since the structure is nearly identical across methods, but the branches differ slightly (upload and GET skip onOriginResponse, GET has no expiry branch), and merging them risks subtle behaviour changes. Keeping this to a pure substitution makes it trivially reviewable; consolidating can come later.

The one thing I must verify before relying on this is that the constants actually hold 401 and 200 and are int-typed compile-time values, so the == comparison against getInt behaves exactly as before. If ACCESS_TOKEN_EXPIRED were defined as some other backend-specific number, this would silently change when users get logged out, so I'll look at the definition rather than assume. I also need to confirm the constants class is importable from this file; it probably sits in the same package or is already imported, since no other file needs editing.

Beyond that, nothing else has to move: the toast string, the logout call, the WaitDialog dismissal and the order of checks all stay as they are. I am deliberately not touching the GET path's branch logic beyond swapping its success literal, because altering what GET does on an expired token is a separate decision.

A test should pin down that behaviour is unchanged: feed the POST and upload paths a reply with code equal to the expiry constant and assert logout is triggered and the callback is not; feed each request path code equal to the success constant and assert onResponse receives the "data" value (or null when absent) and, for the POST paths, onOriginResponse receives the full object; feed any other code and assert it falls through to the existing error branch. The failure handlers deserve the same expiry case via a non-empty errorBody.